The picker setup in BtingWidget names its local wheel adapter `mData` in all three branches: class list, class list with the "all" entry, and dictation-person list. The m-prefix usually marks a member field, so anyone reading this code is led to think the adapter is stored on the object. It is only a short-lived local. It should get a plain name that says what it is, with no change in behaviour. This fits the other naming cleanups being made across the Bting screens, so the code reads consistently.

In each branch keyed on `paly.MainWidgetCode` (1, 3 and 2), the method builds an `ArrayWheelAdapter<String>` from `GetClass(false)`, `GetClass(true)` or `LoadPicker()`. It sets the item resource to `R.drawable.wheel_text_item` and passes the adapter to `wheelView.setViewAdapter`. Branches 1 and 3 also set the current item through `WidgetSelectedId`. The local in every branch is called `mData`. That name suggests a field and says nothing about the object being an adapter, which is the readability problem.

I'll rename it to `adapter` in all three branches. Each declaration is block-scoped inside its own if/else arm, so the same name can be reused with no clash. A more specific name per branch, such as `classAdapter`, is possible, but since the three blocks do the same job one consistent name reads better. I'm not touching anything else. The call order stays the same: in branch 1, `GetClass(false)` is still called once for the adapter and again for the selection index, and the existing comment about the second call deciding the arrays' contents stays accurate. The argument sources, the item resource and the `WidgetSelectedId` calls with their arguments all stay as they are.

This is a pure rename inside method-local scope, so no other code depends on it. I should still check that the rest of the class has no field named `adapter` that a reader could confuse with the local. No new test is needed beyond what the existing tests already pin down about picker setup. If any test covers this screen, it should show that each code path still sets an adapter with the same items and the same initial selection.